The Fight class holds several local variables that are assigned and never read: a converted message rectangle in paint, a command position in setPos, and the current actor's target in the turn-advance code. They produce compiler warnings and mislead readers. The aim is to remove them without changing any behavior.

In Fight.paint I compute messM with toGlobal(mess), but nothing after that line uses it. The drawing works from posM and the other fields. In setPos, cmdP is set to 397 and then ignored. In the turn-advance code, opon is read from who.targetBeeing and then dropped. Each of these is a dead local. They probably remain from earlier layout or targeting logic. The same cleanup is going into Ticker, Navigator, Meeting and View, so this class should match them.

The one thing to check is that deleting an initializer drops no side effect. toGlobal looks like a pure coordinate conversion, but I'll confirm it doesn't touch state. The field read and the int constant are plainly inert. I'm not adding a replacement and not using these values anywhere, because nothing calls for it. Painting, layout and fight order should stay the same. A quick fight run, plus checking that the unused-variable warnings are gone, covers it.